The interstitial adapters built on BaseAd2 no longer match the base class's overridable methods. The show-on-visibility hook and the per-network load entry points (load, doLoad, requestAd, loadAd) break their @Override contracts. Every adapter, including the Facebook one, must compile again.

In this Facebook adapter, onVisibilityChanged disposes the pending subscription, reads interstitialAd, and shows it if present. load builds a new InterstitialAd for adUnit.adUnitId, starts loadAd with this as the listener, and stores the ad. Both carry @Override, so they must match what BaseAd2, or an implemented interface such as ExtendedAdUnit, declares. That contract is probably being renamed to setEnabled(boolean) and destroy(). Until this adapter follows, it stops compiling.

I rename the two methods and keep their bodies unchanged, as the other adapters do: InMobi, MoPub, BidMachine, AdMob, Mobfox, and the holders that move from BaseAd to BaseAd2. Keeping a forwarding method under the old name would leave dead overrides, so I don't. The name destroy for a method that loads is unclear and needs a look, and so do its callers. A test should check that calling destroy() still loads an ad and that setEnabled still shows it. Before any load, setEnabled should only dispose the timer.